Today the installation-product access only exposes a live list of InstallationProduct rows. The product sync and the new_ui screens also need to store the installable catalogue and count, clear or prune it. They also need the customer's own products and the saved installation address through the same access point.

InstallationProductDao currently declares only getAllProducts, a LiveData over the InstallationProduct table. Callers that sync the catalogue or react to an installation request have no way to write rows, check whether the table is empty, wipe it, or drop one product by code. I'll add insertAll with replace-on-conflict semantics keyed by product code, plus getCount, deleteAll and deleteByProductCode. The deletes should run inside a transaction so that the table's LiveData re-queries when it ends. The view models also want MyProductData and UserAddress data from here. Rather than duplicate those queries, getAllMyProducts and getProductDetails delegate to AppDao.getServiceProducts and the installation DAO. That keeps a single query for each table.

A getAllInstallationProducts default aliases getAllProducts for callers using that name. The implementation class needs the matching insertion adapter, with null-safe binding for the nullable text columns. AppDao probably forwards its deleteByProductCode here, so that needs a look. Tests should pin down that reinserting an existing code replaces the row rather than duplicating it. They should also check that getCount reflects inserts and deletes, that deleteByProductCode leaves other rows intact, and that getProductDetails returns null when no address is stored.